In ActivitySnackPlayer, the one-element MediaPlayer array that holds the video's player is named `ads`, although it has nothing to do with ads. The misleading name makes the playback code harder to follow, so it should say what it holds.

In the item setup of ActivitySnackPlayer, a single-slot MediaPlayer array is created next to the play button, thumbnail and root view. Inside the VideoView's onInfo callback, the incoming MediaPlayer is stored in slot zero, looping is switched on and the thumbnail fades out. The array is there so the player stays reachable after the anonymous listener returns. Calling it `ads` suggests advertising, and it sits near the unrelated `AdshowPosition` branch, which makes that even more confusing. I am renaming it to `player`, which matches how ActivitySnackPlayer labels its onInfo parameters with plain, descriptive names.

This is a pure rename. Behaviour does not change: the looping, the fade and the `AdshowPosition == 7` branch stay as they are. I still need to check every later read of the array in this method, in other callbacks or on click handling, so none keeps the old name. Since nothing functional changes, the check is that the project compiles and that snack playback still loops after the first info event.